The design-system components name their text parameters inconsistently. PrimaryButton takes `title`, KeyValueRow takes `key`, and NotePanel and EmptyState take `message`. Call sites are harder to read and easier to get wrong as a result. The button's text parameter should be called `label`, which matches the naming the other components are moving to, so the API reads consistently.

PrimaryButton currently takes `title: String` and hands it straight to a Text styled with TypeStep.TITLE. The parameter name clashes with that type step and with the `title` that panels use for headings. What the button actually shows is a label. In the same pass, KeyValueRow's `key` becomes `label`, and NotePanel and EmptyState take `body` instead of `message`. `label` for the button matches those conventions. Renaming the type step or the style instead would change how the button looks, and that is not the goal.

This is a pure rename. The loading indicator keeps `local.onAccent`, and the comment next to it should now say "label". The text style stays TypeStep.TITLE. Because Kotlin callers may pass `title =` as a named argument, every call site that does so has to be updated, and those still need a look. No behaviour changes. Any existing preview or UI test that builds the button should keep passing once it passes `label`, and should check that the same string is still rendered.